Several screens misbehave after an activity is recreated (for example on rotation) or when the backend is unreachable. The tabbed screens (join records, new winners, express) end up with duplicate fragments stacked in their content area after recreation. Tapping "加入购物车" or "立即参与" on the join detail screen before its data arrives should not open anything. An unknown period on the will-announce screen should not offer "参与下一期". Each screen should stay usable and consistent in these cases, and tests should cover them.

Today ExpressActivity and NewWinnerActivity call setTabSelection(0) in onCreate with their fragment fields still null. The tab fragment is added without a tag. After recreation the system has already put the old fragment back into join_record_content, so a second one gets added on top. My plan is to give each tab fragment a tag ("0" and "1"). When savedInstanceState is non-null, I look the fragments up by tag, and setTabSelection then shows them instead of adding new ones. I prefer this to skipping setTabSelection on restore, because the tab still has to be shown or hidden consistently. JoinRecordActivity probably has the same pattern and needs the same fix. I still need to check its tab handling.

For this test class I want three things pinned down. First, for each of the three tab activities, building it with Robolectric, recreating it, and waiting for content shows exactly one child in join_record_content. Second, with the server stopped, tapping both buttons on JoinDetailActivity starts no activity. That means the click handlers have to guard against detail data that hasn't loaded yet. Third, WillAnnounceActivity with gp_id "999" shows the refresh, finishes it, and never shows "参与下一期". That probably means the next-period row must stay hidden when no period comes back. Tests that stop the server restart it on the same port afterwards, so later tests are unaffected. I need assertNull for the join-detail check.